The insufficient-balance dialog in showGiftError builds its highlighted message with meaningless local names: code, str1Len, str3, str3Len. A reader has to work out that code is a prefix and str3 is the whole message. These should be renamed to say what they hold, so the span logic can be read and checked against its comment. The dialog's behaviour must not change.

Today showGiftError puts a fixed prefix, "你的余额不足以购买\n", in front of the gift name, "*" and the count. It then colors everything from the prefix's length to the full length with #FF6F00 and passes the SpannableString to CommonDialogBuilder. The logic is right. The trouble is the names: code hides that the value is the prefix, and the numbered str1Len/str3/str3Len suggest a str2 that does not exist. I'll rename them to prefix, prefixLength, message and messageLength so the names match the comment, which already talks about "the prefix" and the span's start and end.

A pure local rename, with the setSpan call fed the same values, is the right scope. Reworking the span building or moving the string into resources would change more than readability. The same cleanup is probably going on elsewhere, with toJson2 becoming toJson and the onClose parameters getting names, but those are separate. A test should pin the text, "prefix + 玫瑰*5", and a span running from 10 to 14, which is the example in the comment.